On the ticket transaction list, AEL and tour records that fall before the initial start date can never be seen. When a user picks a date range that starts earlier than that default, those older records stay missing, because only the default window was ever kept. Switching tabs also brings back the full cached AEL or tour list instead of the default range. The other tabs are reset to their own default queries. The AEL and tour tabs should let the user widen the start date, and should show the default range again on a tab switch. Reselecting the current tab should also leave its label in the selected text colour.

Right now `setRecordList` builds `aelQrRecordTickets`, `aelRecordTickets` and `tourRecordTickets` by keeping only QR tickets whose transaction time is within `start` and `end`, with both ends inclusive. It then sorts the lists and publishes them directly to `viewModel.aelTickets` and `viewModel.tourTickets`. Later, `setRecordListWithChooseDate` narrows the already loaded `aelRecordTickets` and does not reload anything. Its own comment admits the flaw: a range wider than the one used at load time cannot bring back records that were excluded there. So the lower bound applied at load time is permanent, and choosing an earlier start date has no effect.

The fix is to separate what is cached from what is shown. At load time I drop the lower bound and keep every qualifying ticket whose time is no later than `end`. The AEL QR list, the AEL list and the tour list all get this. Instead of publishing the raw lists, `setRecordList` hands both types to `setRecordListWithChooseDate` with the same `start` and `end`. The first screen then still shows only the default window, while older records stay in memory for a later, wider filter.

I could have re-fetched on every date change, but AEL and tour data come from the intent extra "recordList". `aelQrRecordTickets` is filled only once because of its null guard, so there is nothing to fetch again. Filtering in memory fits how these two types already work.

`reSetOneTabRecordList` currently republishes the unfiltered caches for AEL and tour. With wider caches that would show everything up to `end`, so I route both types through `setRecordListWithChooseDate(type, baseStartDate, baseEndDate)`. That matches how HeavyRail refetches over the base range. I still need to confirm that `baseStartDate` and `baseEndDate` hold the same bounds that `setRecordList` receives. I also need to check that `setRecordListWithChooseDate` has a TOUR branch that reads `tourRecordTickets`, and that it calls `dismissLoading`. It calls `showLoading`, and `setRecordList` will now trigger it twice before its own `dismissLoading`, so the loading state has to stay balanced. I will update the comments on the load filter and on `setRecordListWithChooseDate` to match the new behaviour.

Some edge cases remain. The upper bound is still applied at load, so a chosen end date later than `end` still cannot show newer records. I am leaving that as is for now, and I should not describe the new behaviour as covering it. Tickets whose date access throws are still skipped one at a time by the existing try/catch. The caches may now hold more entries, but only from the list that was passed in. Separately, `onTabReselected` does nothing today. I will cast `tab.getCustomView()` to `TextView` and set it to `R.color.black`, which is probably what the selected state uses. That assumes every tab has a custom `TextView` view, which I should check where the tabs are created.

A test should load AEL and tour tickets dated before, inside and after the default range. On first display it should see only the tickets inside the range. After choosing an earlier start, it should also see the earlier tickets. Tickets after `end` should never appear. Switching away from the tab and back should show the default range again. Reselecting a tab should leave its label black.